The combo-hit dialog looks up its layouts and view ids through the AppResourceHolder indirection instead of the app's generated R class, unlike what we want across the dialog and popup code. This covers the dialog layout, the close button, the recycler view and the list item layout. The dialog should take its resources straight from cn.calnotec.recorder.luyin.R, so resource references are uniform and lookups resolve directly. Its look and behaviour must not change.

ComboHitDialog builds its view in initView by inflating AppResourceHolder.LayoutRes.dialog_combo_hit. It finds the close TextView (tv_dialog_left_btn, oddly held in a field named tvRight) and recycler_view through AppResourceHolder.IdRes. initRecyclerView then hands AppResourceHolder.LayoutRes.item_vip_hit to ComboHitAdapter. The other dialogs and popups are moving to the generated R class at the same time, so this file should follow suit. The aim is one consistent way of naming resources rather than a holder class that only mirrors R.

The fix is to import cn.calnotec.recorder.luyin.R in place of app.AppResourceHolder and swap each reference for its R.layout or R.id equivalent under the same name. I'm keeping the holder names unchanged, including tv_dialog_left_btn for the only close control. That way the bound views, the click handler and the adapter setup behave exactly as before. I'm not renaming the tvRight field either, because that would be unrelated churn.

The risk is a name that exists in the holder but not in R. Every reference I replace here (dialog_combo_hit, tv_dialog_left_btn, recycler_view, item_vip_hit) still needs checking against the project's resources. Once every caller is migrated, AppResourceHolder may become unused, which is worth a look. A test should confirm the dialog inflates, the close button dismisses it, and updateList fills the rows.